Several test classes under assays.com each carry their own copy of the same scaffolding. There is a proxy-based fake HttpServletRequest, a multipart form builder for RequestParser, a file reader, and the login dance around WebappConfig.setSecondUser. The copies have already drifted: some take a Map of single strings, some a list of values, and some answer getContentType and getParameterValues while others do not. New page tests need the same helpers plus a way to upload a file under a chosen client-side path. One shared, consistent set in the test helper class would cut the duplication and stop the drift.

Today TestWebapp only starts the webapp with the web.xml context parameters and opens sessions through SessionListener. Everything a page test needs beyond that lives in the tests themselves. DataPagesTest has a multipart form builder, a varargs request builder backed by a LinkedHashMap of value lists, and a private request(params, contentType, body) proxy. ExportJobsTest has a Map<String,String> request that always reports "application/x-www-form-urlencoded", plus its own form(...) built on that. SamplesTest has a third proxy whose getParameterValues wraps one value into an array. Each of these tests also logs in by hand: openHibSession, setSecondUser(login/password), logIn, assert the answer is positive, then setSecondUser(null).

The need is simply consolidation plus one new capability. I'll move the richest variant, the one from DataPagesTest, into TestWebapp as public statics. request(String... pairs) groups repeated names into multiple values, and its order is kept by LinkedHashMap. request(Map, contentType, body) answers getParameter, getParameterValues, getParameterNames, getContentType and getInputStream, and returns null for everything else. form(session, pairs...) builds a multipart body with boundary "----f0rm" and runs it through a new RequestParser. read(File) returns the file as UTF-8. logIn(login, password) wraps the second-user dance and asserts the answer is greater than zero. I'll widen the map parameter from HashMap to Map so callers aren't tied to a concrete class.

I won't keep ExportJobsTest's single-valued Map style or SamplesTest's wrap-one-value approach. The list-based map is a superset: a name given once behaves like those, and a repeated name gives getParameterValues real multiple values. ExportJobsTest's form also did the extra newProtocolFileString and newDataFileString calls, and its request always claimed a urlencoded content type. Those callers move to the multipart form from TestWebapp, which reports a multipart content type, so I need to check that its expectations still hold. Its extra file-string setup also needs to survive in the test or become unnecessary. SamplesTest's call sites still have to be rewritten from Map literals to name/value pairs.

The new piece is the file-name syntax. Today "file:name" always sends name.txt as the filename. I want "file:name:path" to send an arbitrary client path, so tests can check how RequestParser treats user paths, probably stripping directories. After cutting "file:", I'll split on the first colon. The field name is what comes before it and the filename is everything after, so a Windows path like "C:\x\y.csv" stays intact after the first colon. A field name containing a colon can't be expressed, which is acceptable for tests.

Edge cases are minor. The body is encoded as ISO-8859-1, so non-Latin-1 text in a form will be mangled; it should stay that way for now but be documented implicitly by the encoding choice. The getInputStream proxy wraps a ByteArrayInputStream over body. For plain requests body is null, so a test calling getInputStream there would fail. That's probably fine because RequestParser should only read the stream for multipart content. read() relies on file.length() fitting an int, which is fine for test outputs.

Beyond TestWebapp, the three test classes drop their private copies and unused imports. Then they statically import form and request, two of them also read, and call TestWebapp.logIn. A test should pin down that a repeated name gives several values in order. It should also check that "file:x:some/dir/f.csv" reaches RequestParser with that filename, and that logIn leaves the second user cleared afterwards.